When the server announces a newer configuration but its file cannot be downloaded, the app shows the load-error alert. After that, a later start does not seem to pick the newer configuration up, even once the file is available again. Settings such as the number of offline days stay at their old values. A failed download should not count as done: the next start should fetch the newer configuration and apply it.

On start, SplashScreenActivity compares the announced config timestamp with what it has and downloads the file at `src`. If the file is missing, the user gets "An error occured while trying to load data. please try again later". The probable cause is that the new timestamp, or some marker meaning "current", is recorded before the download succeeds. A later start then sees nothing newer and skips the fetch. I still need to check where the timestamp is persisted relative to the download result. It should only be stored once the file has actually been fetched and applied.

One idea is to lean on AppState.configRefreshRequired and keep it set after a failure. That flag lives in memory, though, so it is gone after a real process restart. The fix has to rest on what is persisted, not on that flag. The test therefore clears the flag by hand before the second start, so it behaves like a fresh process. Otherwise the flag could make the test pass for the wrong reason.

The test logs in and reaches HomeScreenActivity. It then bumps the backend's config timestamp by one, points `src` at a missing file and sets `offline_no_days` to 9 in the global section. A fresh splash start must show the error alert. The test then restores `src`, resets the flag and starts the app again. It asserts that PreferenceStore reports 9 offline days, which proves the newer config was downloaded and applied rather than skipped.